The view-binding class for the multi-content screen (loading/error Compose view, progress layout, recycler view, refresh button, swipe-refresh wrapper) is written against an interface, a nullability annotation and a lookup helper whose names (`a_2`, `n0_2`, `b_2.a`) say nothing about their purpose. It should be expressed with the standard AndroidX view-binding interface, the `@NonNull` annotation and the `ViewBindings.findChildViewById` lookup, like the sibling binding classes being converted alongside it. Reading and maintaining it should get easier. Behaviour must not change: same lookup order, same failure reporting and the same root requirement.

`MultiContentBinding` implements `z5.a_2` and marks every field, constructor parameter and the `bind`/`getRoot` return values with the fully qualified `@j.n0_2`. Its `bind(View rootView)` looks up each child through `z5.b_2.a(id, rootView)`. The lookups run in nested order: loading/error compose view, progress layout, recycler view, refresh button, swipe-refresh view. Before each lookup the `id` variable is set to the ID about to be tried, so the exception that follows names the first child that is missing. The progress layout is turned into a nested `SimpleLinearBinding` before the remaining lookups. At the end `rootView` is cast to `ConstraintLayout`.

The names `a_2`, `n0_2` and `b_2` are unclear. From how they are used, they play the roles of the view-binding interface, a non-null annotation and a child-by-ID lookup. Sibling bindings such as `LiveBadgeBinding`, `ActionBarBinding2` and `SeeMoreBinding` are moving to `ViewBinding`, `@NonNull` and `ViewBindings.findChildViewById`, and this class should read the same way. I'll replace the `z5.a_2` import with `androidx.viewbinding.ViewBinding` and change the `implements` clause. Every `@j.n0_2` becomes `@NonNull`.

The one place that needs care is argument order. The old helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. I'll swap the arguments at all five call sites rather than keep a wrapper that preserves the old order. A wrapper would just be another oddly named indirection, and the sibling classes call `ViewBindings` directly. The casts to `ComposeView`, `RecyclerView`, `ExtendedFloatingActionButton` and `SwipeRefreshView` stay as they are. I'm leaving the nested-if structure, the `id` bookkeeping and the final `ConstraintLayout` cast untouched. That keeps the first-missing-view reporting and the comments describing it accurate, including the note that a missing recycler view yields the resource name of `multiContentRecyclerView`.

Imports are the other thing to check. The old code used `j.n0_2` and `z5.b_2` fully qualified, so nothing imported them. The new `@NonNull` and `ViewBindings` references need `androidx.annotation.NonNull` and `androidx.viewbinding.ViewBindings` imported somewhere in the header. I still need to confirm both are present, or the class won't compile. The project also needs the viewbinding and annotation artifacts on the classpath, which the sibling conversions probably already depend on. `ListScreenBinding` still implements `z5.a_2` after its annotation swap, so the old interface can't be deleted in this pass. Any code that treats these bindings as `a_2` needs a look before that interface goes away.

There are edge cases to keep. The progress binding is created before the recycler view is checked, so a layout that has the progress child but lacks the recycler view still runs `SimpleLinearBinding.bind` first. Any failure inside it surfaces before ours does. A root that is not a `ConstraintLayout` throws a cast exception only after all five children are found. Both orderings stay as they are.

A test should inflate a layout that is missing `multiContentRecyclerView` and assert that `bind` throws with a message ending in that resource name. It should also check that a missing loading/error view is reported ahead of any later child. A complete layout should return a binding whose `getRoot()` is the `rootLayout` and whose fields are the found views. A root of a different layout type should throw on the cast. These checks pin down that changing the lookup API and its argument order didn't alter which view gets reported.